When LoginActivity is started on its own by an intent, with no MainActivity in the process, the login screen needs to work. It should show its agreement dialog and let a phone code sign the user in. Standalone login entry points depend on this.

Right now LoginScreen always gets its launch view model from MainViewModelProvider.getLaunchViewModel(), inside a remember, and collects loginConfig from it. That provider is probably only set up once MainActivity runs. When LoginActivity is launched alone it has nothing to return, so the screen cannot get its login config. I keep the shared instance whenever MainViewModelProvider.isInitialized() is true, so nothing changes inside the main flow. Otherwise I create an activity-scoped LaunchViewModel through viewModel(). I don't want to initialise the global provider from LoginActivity, because that could leave state behind for a MainActivity that starts later. The branch is decided at composition time. I should check whether calling remember or viewModel conditionally holds up if initialisation changes while the screen is showing.

The screen's dialogs are overlays that normally draw in MainActivity's nav host, so LoginActivity also needs its own OverlayLayer, keyed through LocalNavEntryInfo. A Robolectric test should start LoginActivity alone against a local server. It should pick phone login and enter a number, accept the agreement dialog, and type the code. Then it should assert RESULT_OK and that the account is logged in as the expected user.